The AdMob interstitial code extends and calls opaque single-letter types and methods (j_2, b_2, x3.a_2, b(), c(), d()). Nobody can tell which SDK callback each override handles. The code should be written against the real Google Mobile Ads interstitial API, with the same loading, dismissal, show-failure and retry behaviour, so maintainers can read and update it.

Right now the dismiss callback extends j_2 and overrides b(), c(o3.a_2) and e(). From their bodies, b() clears manager.interstitialAd and reloads after a close. c() clears the ad, sets BibleApp.admobInterstitialLoaded to false and retries under the shared failure limit. e() does nothing. Those roles fit the full-screen content callback's dismissed, failed-to-show and showed events. So I'll extend FullScreenContentCallback, take AdError in the failure override, and keep each body as it is. A plain rename is safer than redesigning the flow, because the retry counter and the loaded flag are shared with the load callback. The comments point out a quirk: after a dismiss the loaded flag stays true and only the null ad stops a show. I leave that behaviour untouched.

The other classes move together. The load callback becomes InterstitialAdLoadCallback, with onAdLoaded attaching this callback through setFullScreenContentCallback. The manager's field becomes InterstitialAd and it uses AdRequest.Builder, show and load. The test should still confirm that closing logs the Closed label and triggers a reload, and it now holds the ad as a plain Object.